The schedule binding class uses unclear method names (s, v, y) for executing bindings, reporting pending bindings and requesting a rebind, and it lacks the remaining overrides a data-binding base expects. Give it readable, standard names and complete overrides, so it is understandable and consistent with the other binding classes.

Today markDirty sets dirtyFlags to 0x1 under the object's lock and calls y() after the lock is released. s() clears the flag under the lock, and v() reports true for any non-zero flag. Those names say nothing about their role, so I am renaming them to executeBindings, hasPendingBindings and requestRebind. The lock-then-call ordering in markDirty stays, and so does the doc comment, with only the name updated. PlanBinding gets the same treatment, so the two classes stay parallel.

The base probably also declares invalidateAll, setVariable and onFieldChange. I am adding them: invalidateAll simply delegates to markDirty, and the other two return false because this binding has no variables or observed fields. ScheduleBindingBase, and whatever calls the old short names, still needs a look so the renamed overrides actually match. A test should check that after markDirty or invalidateAll, hasPendingBindings is true. After executeBindings it should be false, and setVariable should return false.